Several activities still cast the result of findViewById to ImageButton, LinearLayout, TextView, ImageView or Banner. These casts are redundant because the method is generic and infers the view type from the target. They clutter the code and trigger IDE lint warnings. The casts should be dropped without changing any behaviour.

In onCreate, this activity assigns rescan, scan_bg, text_value and text_heading from findViewById with explicit casts. The same pattern appears in the other activities and in AdsActivity's pro-user banner hiding. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing and only produce "redundant cast" warnings. I drop them everywhere and keep the assignments themselves, so each field still gets the same view.

The edge case is a call whose result is not assigned to a typed target, for example when it is passed straight to a method taking View or used in a chained call. There inference may fail or need a type witness. All the calls here assign to declared fields or locals, so inference works. If a layout holds a different view type than the field, it still fails with ClassCastException at runtime, as before. The change relies on the project compiling against a generic findViewById, which is probably already the case. A build without warnings and a launch of each activity is enough to verify it.